The two month-name helpers in Model, parseMonth for the English holiday key and parseMonthMK for the Macedonian display name, are each a twelve-branch if/else chain. The two chains repeat the same month order. Adding a language or fixing a name means editing long, error-prone blocks in more than one place. I want both helpers rewritten so the month lists are easy to read and change. Behaviour must not change: 1 through 12 return the right name, and anything else returns an empty string. Callers must not notice any difference.

Today parseMonth starts with an empty string and walks the numbers 1 to 12, setting "January" through "December". Any other input falls through to "". parseMonthMK does the same with resource ids from R.string.januarymk through R.string.decembermk. It returns "" when the id stays 0, and otherwise resolves the id through context.getResources().getString. The logic is just a lookup by position, but it is spelled out as two parallel chains. The month order is encoded twice, and the English names are also used as holiday keys, so a typo in either chain would be easy to miss.

I'll replace each chain with a static final array in month order. The English names go in a String array. The Macedonian entries go in an int array of resource ids, so the strings are still resolved at call time from the current context, and localization keeps going through resources. Each helper then becomes a bounds check, m >= 1 && m <= 12, and indexes with m - 1. I'm choosing arrays over a switch because a switch would still repeat twelve cases per language. A single table keeps the order in one visible place for each language, and adding a language is one more array.

The edge cases are the out-of-range values. Zero, negatives and 13 or more must still return "" and never throw ArrayIndexOutOfBoundsException. The explicit range check covers that. The Macedonian path must not call getString for invalid input, which matches the old early return on id 0. Callers should need no changes, though I'd still look over their use of the return value. A test should pin down all twelve English names, the first and last Macedonian ids mapping to the expected strings, and "" for 0, 13 and a negative number from both methods.